The composable lambda classes in the shop, learn and discover packages are written against unclear short type names such as Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. The code uses Compose and Kotlin function types, but these names hide that. As a result the classes are hard to read, review and maintain. They should use the real Compose runtime and Kotlin function types and keep their current behaviour.

ListRenderLambda implements Z3.p_2 and overrides a two-argument method e. It casts the first argument to O.k_2 and treats it as the composer. It dereferences the changed Integer, so a null would throw. It computes flags by passing changedFlags | 1 through O.u_2.d, calls OrderSheetsKt.CouponSheet, and returns M3.r_2.a. From how they are used, Z3.p_2 is probably Function2, Z3.a_2 and Z3.l_2 are probably Function0 and Function1, and O.k_2 is probably Composer. O.u_2.d is probably RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is probably Unit.INSTANCE. I plan to replace each of these with the standard type. That means implementing Function2 and renaming e to invoke so the @Override still binds. It also means typing onDismiss and onSelect as Function0 and Function1 in both the fields and the constructor.

I am not adding adapter wrappers. The short names appear to be the same types under other names, so a direct rename is the cleaner fix. The behaviour has to stay the same. Bit 0 is still forced on before the flags are updated, the changed argument is still dereferenced, and the argument order to CouponSheet does not change. The sibling classes need the same treatment, including ScreenDispatchLambda2, LessonSaveAction and DiscoverInvoker10, plus any callers that construct them. I still need to check those call sites. A test should check that invoking the lambda with stored flags 4 passes 5 to updateChangedFlags, forwards every field to CouponSheet, and returns Unit.INSTANCE.